Two test classes each build the same anonymous message sink, one that records every debug, info and error message into a list. This duplicated boilerplate should live in one place, so the tests read more simply and stay consistent if the sink interface changes.

Today GridAlgorithmTest builds its own anonymous SysMessageOutImp that adds every outdebug, outInfo and outError message to a list before calling NetGridSetPeopertyArithm.doCallFun. GribTest has an identical anonymous class for its loadData test. The two copies are byte-for-byte the same, so any change to the sink interface would have to be made twice. I'll pull the sink into a static package-private helper on GribTest, named collect, that takes the list and returns the sink. GribTest already serves as the home for shared test helpers such as resource and grib1Reader. Both test classes are package-private, so they probably sit in the same package, and GridAlgorithmTest can call GribTest.collect(messages) without any visibility change. I'll check that.

Behaviour must not change. The lambda-free anonymous class still captures the caller's list, so assertions on messages after the call keep working. No new test is needed. Both existing tests should still pass and still see the same collected messages.